The category-opening methods on the navigator use misleading parameter names such as page/index and categoryId/type. Their values actually go into the tag id, tag style and tag name extras for CategoryActivity, so callers easily pass the wrong values. The names should say what each argument means, in both the interface and the implementation.

In AppNavigator, openCategory(int page, int index) forwards to openCategoryWithTag(page, index, ""). That method puts page under GameConstants.TAG_ID_EXTRA, index under TAG_STYLE_EXTRA and tag under TAG_NAME_EXTRA before starting CategoryActivity. The PageView interface names the same parameters differently again: categoryId/type, and categoryId/tag/categoryName. So the first argument is really a tag id and the second a tag style, but neither layer says so. In the interface, the second argument of openCategoryWithTag is even called "tag", which suggests the tag name.

I will rename the parameters to tagId, tagStyle and tagName in both PageView and AppNavigator, so they match the extras they fill. This changes no behaviour or argument order. Java parameter names don't affect callers, so no call sites need editing. Still, I should look over existing callers to check they really pass a tag id first and a tag style second. The names now make any mismatch easy to see. No new test is needed beyond confirming it still compiles.